Tests using the app fixture sometimes act on MainActivity before the current studio has its name. The studio's data arrives 200 ms before the names, and the names rebuild the line cards, so a test can touch cards that are about to be replaced. The fixture's start should wait until the studio is fully named.

Right now, start() builds MainActivity and waits only until the studio reports it is logged in and activity().currentStudio is non-null. With studio-name support, the service holds back the login's studio data and sends it from a timer 200 ms later. When the names arrive, the line cards are rebuilt. A test that starts interacting as soon as currentStudio appears can therefore hold cards that are thrown away a moment later. I'll extend the await condition to also require currentStudio.hasLabel(), so start() returns only after the named update has been applied. I'll also update the Javadoc to explain the 200 ms gap.

This assumes hasLabel() on the studio type becomes true once a name is set. I still need to check that. I also need to check that every scenario driven through this fixture supports studio names, or the await would never be satisfied.

On the service side, the timer now sends a copy of the login intent that includes the line states, so the rebuilt cards keep them. The most recently created timer is also cancelled in onDestroy, so its update cannot arrive after the service ends unless it is already running. A test should pin down that the cards present after start() are the final ones.